The retry dialog handler on the master admin search screen, TemplateRetryClickListener, still depends on `FirebaseUser` and `Intrinsics` from packages with unclear names (`o.l.d.m`, `u.v.c`). It also calls single-letter members: a field `f` on `FirebaseAuth`, `b(false)` on the user, and `Intrinsics.f`/`Intrinsics.e`. That ties it to a layout the published Firebase Auth and Kotlin runtime libraries don't guarantee, and it makes the handler hard to read or maintain. It should build against the standard Firebase Auth and Kotlin runtime APIs under their public names. What the dialog does for users must stay exactly the same.

Today `onClick` runs in this order. It null-checks the activity and template through `Intrinsics.f`, then checks connectivity with `AppUtilsKt.isNetworkAvailable`. When online, it reads the current user from `FirebaseAuth.getInstance().f`. If that user is non-null, it asks for a task via `b(false)` and, if that is non-null, attaches a `MasterTemplateIdCompleteListener` and returns. When offline, it looks up `rl_main_search` and the `no_internet_connection` string, checking each with `Intrinsics.e`, and shows a snackbar. The problem is purely in the names. The `o.l.d.m` and `u.v.c` packages and the one-letter members rely on a specific internal shape of those libraries, so any dependency update can break compilation, and nobody reading it can tell what `f` or `b` mean.

I will point the imports at `com.google.firebase.auth.FirebaseUser` and `kotlin.jvm.internal.Intrinsics`. I will use `getCurrentUser()`, `getIdToken(false)`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which are probably what the old calls mapped to. I could keep thin shim classes under the odd package names instead. I'd rather not, because that keeps the fragile coupling alive and hides the real API. Passing `false` to `getIdToken` keeps the non-forced token fetch.

Some behaviour must hold exactly. A null user or a null task still ends the click silently, with no request and no message. The offline path still anchors the snackbar to `rl_main_search`. The sibling handlers get the same treatment: `TemplateRetryDialogListener`, `TextThemeRefreshClickListener` and `LayoutRefreshClickListener`. In `LayoutRefreshClickListener` I also drop the unused `initialPage` local. I still need to search the project for any other references to `o.l.d.m` or `u.v.c`. A test should pin down three cases. With a signed-in user online, `getIdToken(false)` is called and the completion listener is attached. With no user, nothing happens. Offline, the snackbar shows the no-internet string.